Background tasks report completion to their managers with bare integers: 10 and 11 for the Drive auto-backup, 1 for photos, 3 through 9 for main-screen loaders. These are matched elsewhere by comment alone. Replace them with named shared codes so senders and handlers cannot drift apart.

Today GoogleDriveAutoBackupTask calls taskManager.handleTaskCompletion(this, 11) when the Drive update throws, and returns early. On success it calls handleTaskCompletion(this, 10). GoogleDriveAutoBackup compares what against 10 and forwards that value through HandlerUtil's handler. TaskHandler then switches on 10 again. Only the comments connect these numbers. Nothing stops two tasks from reusing a value, and nothing stops a sender and a receiver from disagreeing. The photo task (1) and the main-activity loaders (3 through 9) work the same way.

I want one place that holds named int constants. The switch in TaskHandler needs compile-time constants for its case labels, and the ITaskManager signature already takes an int. For those reasons I am keeping plain ints in a utility class rather than an enum, which would force a signature change across every manager. In this file I swap 10 and 11 for the backup success and failure names. The early return on failure stays, so failure still never sends the success code. Every other sender and receiver moves to the same names in the same step. A test should check that each name keeps its old numeric value, so behaviour is unchanged. It should also check that the values are distinct.